In the add-notebook screen, the picture dialog drops the picture the user has marked once the screen pauses and resumes. After a rotation the dialog does not come back at all. Users should keep their choice and see the dialog again without opening it a second time.

KSEWMSOG takes a Context only through its constructor, keeps it in a val, and uses it for the grid's GridLayoutManager. When the fragment manager brings a DialogFragment back after a rotation, it calls a no-argument constructor, and this class has none, so the dialog cannot be restored. I will make the primary constructor take no arguments and keep the Context-taking one as a secondary constructor, so callers that pass a Context still work. appContext becomes nullable, and the layout manager falls back to requireContext(). Separately, the setup code builds a new NotebookPictureAdapter each time it runs. The selection stays in selectedPositions, but the new adapter never hears about it. So the mark disappears on resume, and I will replay selectedPositions.keys into setSelected before the adapter is attached.

The test should open AddNotebookActivity from the main screen and tap row 3 in the dialog. After pause and resume, it should check that row 3 still shows its selected image. After recreate, it should find the fragment by the "notebookPictureDialog" tag and assert that it is visible. That tag probably needs checking against the one the activity uses when it shows the dialog.